The sale-record list adapter extends a base adapter from com.jess.arms.base that it reaches only through single-letter names: `j` for the adapter, `i` for the holder, and methods `a` and `b`. This makes it hard to read and to maintain. The adapters in this package and in drughouse should refer to the framework's descriptive base adapter, holder and method names, so the code says plainly what it overrides.

SaleRecordListAdapter extends `j<RecordItem.ListDataBean.SalesDetailListBean>`. Its override `a(View, int)` returns a SaleRecordListHolder built with the stored listType. Its override `b(int)` returns R.layout.item_sale_record_list, which SaleRecordDetailAdapter also uses. Nothing about its behaviour is wrong. The trouble is that the supertype and method names say nothing, so a reader has to guess that `a` creates the holder and `b` picks the layout.

I'll point the imports at DefaultAdapter and BaseHolder and rename the overrides to getHolder and getLayoutId. The bodies stay the same: the same holder with listType, the same layout. A local alias or wrapper class is an option, but it would only hide the names again. This has to happen across the other adapters as well: RecordListAdapter, both DrugAdapters, StatePopupDrugAdapter, SaleRecordDetailAdapter and DrugErrorReportAdapter. DrugErrorReportAdapter also touches the data field and its bind methods, and its delegating onBindViewHolder still calls `a`, so that one needs a look. @Override will make the compiler reject any override that no longer matches the base class. A test should check that the adapter still inflates item_sale_record_list and creates a SaleRecordListHolder for the given listType.